The cashback list screen is out of step with the rest of the wallet feature. It loads entries from the rbmwallet call, but it still types them as the old cashback model. It also reads the generic wallet balance from the response and writes it into the old wallet screen's balance text, so the RMB wallet screen never shows the updated figure. The buyer id and connectivity checks are done the old way, unlike the other screens. The screen should list RMB entries and show the RMB balance, formatted to two decimals, on the RMB wallet page.

Today CashbackFragment checks connectivity with NetworkUtil.isConnected. If online, it reads the buyer id with PrefsHelper.getString and calls apiService.rbmwallet. It fills a List<CashbackEntry> that backs CashbackAdapter. When getWalletBalance is non-null and non-empty, it parses that value as a double, formats it with "%.2f", and sets WalletFragment.balanceText to the rupee symbol plus that figure. Offline, it makes no request and leaves the list empty.

The cause is that this screen was never moved onto the RMB wallet data. The endpoint is already rbmwallet, but the model, the balance getter and the target view all still belong to the plain wallet. Surrounding screens such as WalletFragment, Pass_Change and Ratting_Review now read the buyer id through PrefsHelper.getString2. Payment_Page and SignInFragment use NetworkUtil.isNetworkAvailable. Reading the id the old way here probably means a different or empty id gets sent. So I switch the list and the adapter's field and constructor to RmbCaseEntry. I read getRbmBalance instead of getWalletBalance, write into RmbWalletFragment.balanceText, and use getString2 and isNetworkAvailable to match the other screens.

I could keep CashbackEntry and only swap the balance getter, but the entries come from the RMB endpoint, and the adapter should bind the model that matches them. I also keep writing through the static balanceText field rather than adding a callback. That is how the screen already talks to its host, and changing that pattern is a separate job. I update the class comment's reference to that field so it names RmbWalletFragment.balanceText.

The edge cases stay as they are. A null or empty RMB balance skips the update. An unparsable balance is swallowed by the catch, and the previous text stays. If RmbWalletFragment.balanceText is null because that view was never created, the setText call throws inside the same try and is ignored, so the balance silently does not update. Offline still means no request and an empty list until the view is created again. I still need to check that RmbCaseEntry exposes everything the view holder binds, and that ApiResponse's list getter returns that type.

A test should pin down several things. With an RMB balance of "12.5", RmbWalletFragment's balance text reads the rupee string followed by "12.50". With an empty or missing RMB balance, that text is left unchanged. The id passed to rbmwallet is the one stored under keyBuyerId and read through getString2. When isNetworkAvailable reports no network, no call is made and a toast appears. Finally, the returned entries show up in the adapter, with the empty layout hidden.